The inbox view has a "send by mail" action, but nothing happens when it is used. Users who want to forward one or more inbox documents must first save each file and then attach it to a new mail by hand. Choosing files (or folders) in the inbox and sending them by mail should open the desktop's mail program with a new message that already has all of them attached. The download should show progress and be cancellable. Any files that could not be attached, or that could not be handed to a mail program, should be reported in the usual "not processed" dialog.

Today `InboxView.sendMail()` has an empty body, so the action does nothing. The model already provides the pieces the print, save and open paths use. `collectNodesAndChildNodes` expands a selection into its files, and `getStatistics` gives the file count and total size for the progress title. `createTempFile` and `downloadFile` fetch content through a `DownloadStreamHandler` that drives the monitor. Each operation returns a list of `UnprocessedDDNodeInfo` for the view to show. Mailing has to fit that same shape: a new `mailFiles(nodeInfos, monitor)` in the model that returns the failures. The view runs it in a `ProgressMonitorDialog` and passes the result to `showNotProcessedNodesDialog`.

To get the files into the mail program, I download each one to a temp file. Then I build one `mailto:?` link that lists every file as an `attach=` parameter, the way xdg-email writes it, and call `Program.launch` once. One link for the whole selection gives the user a single message with everything attached. The alternative the open path suggests, launching each file or one mailto per file, would open a separate draft per document. The absolute path has to be URL-encoded with UTF-8. `URLEncoder` produces form encoding, where a space becomes `+`, so I replace `+` with `%20`; otherwise paths with spaces would break. The first parameter gets no leading `&`, and every later one does. Whether a given mail client honours `attach` is up to that client, so I only treat `Program.launch` returning false as a failure.

Edge cases:
- **Single file fails.** An `IOException` while creating or downloading one file records that file as unprocessed with a temp-file message. The loop carries on, so the rest can still be attached.
- **Cancel.** The loop breaks, and the launch is skipped entirely. A half-filled draft would be misleading.
- **Nothing attached.** If every file failed, or the selection had no files, no launch happens.
- **No mail program.** If the launch fails, every file that was attached goes on the failure list with a "no mail program" message, because none of them actually reached a mail program.
- **Read state.** Like the other operations, the method ends by calling `setReadState` on the collected nodes.

Other changes this needs:
- `InboxView` needs a `MAIL` entry in its `Process` enum, plus a matching case in the dialog's title-area switch with an `InboxView_Mail_Error_Message` text.
- The resource bundles need `InboxModel_Error_Mail_Temp_File` and `InboxModel_Error_Mail_No_Program`.
- The presenter probably needs a `mailFiles` method that passes through to the model, matching how print and save are routed; that still needs a look.
- The model needs the `URLEncoder` and `StandardCharsets` imports.
- `sendMail` wraps `InvocationTargetException` and `InterruptedException` in a `RuntimeException`, matching the other handlers, and catches `BadResponseException` to show the existing bad-response error.

A test should pin down the link format: a single file gives `mailto:?attach=<path>`, two files are joined by `&attach=`, and spaces come out as `%20`, not `+`. It should check that a failed download of one file leaves the others attached and reports only that one. A false launch should report all attached files with the no-program message. A cancelled monitor should never reach the launch.